The two places where tapping to comment opens the comment box and keyboard call showSoftInput with a bare number as the flag. A reader cannot tell what the flag means. The call should state its intent plainly, and the keyboard should behave exactly as it does now.

Both comment paths in PostActivity do the same thing. They request focus on mEtComment, get the InputMethodManager and call showSoftInput(mEtComment, 2). Then they show mRlComment. One path also dismisses mPopupWindow, and the other clears the text first. The literal 2 is a magic number. Among the InputMethodManager flags, 2 is the value of SHOW_FORCED, while SHOW_IMPLICIT is 1. So the current code already forces the keyboard, but nothing says so.

I'll swap the literal for InputMethodManager.SHOW_FORCED in both places. This keeps the value the same, so behavior does not change. I'm not switching to SHOW_IMPLICIT or 0, because either would change whether the keyboard appears, and that is not the goal. The other comment-opening code probably deserves a look for similar literals. A quick manual check that the keyboard still opens from both entry points is enough.